Every paged list response model in the app repeats the same page-plus-list wrapper, and the copies have drifted: some page objects carry `count` and `next`, others only `next`. The integral shop list should use one common paged shape so paging is read the same way everywhere.

Right now `IntegralShopListModel.DataBean` declares its own `page` and `list` fields with getters and setters, and a nested `PageBean` that has only `next`. Remind, shop, guadan, stored-value and integral-change models repeat the same block, and some of their `PageBean` copies add `count`. `CommonMemberModel` already has a generic `DataBean<T>` with a top-level `PageBean`, which shows a shared type works. I'd pull that shape into one generic `PageListBean<T>` in the model package and have `DataBean` extend it with `IntegralGoodListModel` as the item type. Keeping `DataBean` as a subclass, rather than typing `data` as the base directly, leaves `getData()` and existing callers' type names unchanged.

Any code that names `IntegralShopListModel.DataBean.PageBean` will no longer compile and has to switch to the shared page type, so those references still need a look. The base class probably carries `count`, which would be new for this model, and it should stay null when the response omits it. Gson reads fields declared on the superclass, so parsing should not change. A test should deserialize a sample response and check that `getList()` and `getPage().isNext()` come out as before.